The detail activities, this puzzle-photo one included, have to override the layout id, widget type and title resource in the form the shared detail base now declares them. Until they do, the module does not build. Each screen must keep its current layout, type number and title.

Right now PuzzlePhotoDetailActivity overrides layoutId, widgetType and titleResId as Kotlin vals with getters. They return R.layout.activity_puzzle_photo_detail, 93 and R.string.widget_puzzle_photo. The base contract behind MultiDetailActivity2, and BaseMiDetailActivity too, now declares these three as functions. A property override no longer matches them, so I turn each into a function override that returns the same value. The other members still stay properties, because the base keeps them that way: widgetConfig, titleTv, style and widgetEdit. Changing only the three that moved keeps the edit small. Both the getters and the functions compute on each call, so this screen behaves the same.

The same change has to go through every subclass, some using a short getter form and some using a plain initializer. For the initializer ones, such as skate-dinosaur and pumpkin, a function also means the value no longer depends on field setup order. A check should confirm that the puzzle-photo screen still inflates its layout, reports widget type 93 and shows the puzzle-photo title. The module should also compile with no leftover property overrides.